When a test finishes the verify screen and hands its result back to the screen below, that screen's save thread may still be running. The test then races it and can fail at random. The handoff should match the phone's screen transition, which lets the save finish first.

Right now TestApp.finished takes the controller of the finished child and the screen below it in the screens list. It pauses, stops and destroys the child, then hands the result to the parent. Nothing waits for work the verify screen started in the background, so a DashboardSaveThread can still be alive while the parent resumes and reads state. On a real phone the screen transition takes long enough that the save normally ends first. The test helper switches screens at once. That is the race.

The test helper already has an await helper that polls a named condition. I can use it at the top of finished to wait until no live thread in Thread.getAllStackTraces is an instance of DashboardSaveThread. This waits on the actual cause and is not a fixed sleep like idleFor(100), so it fails with a clear message instead of flaking. I check by thread type and not by a reference, so the helper needs no handle from the screen. If no save thread was ever started, the wait passes at once. The existing tests that finish the verify screen should then pass every time.